In the POI list adapter, `onCreateViewHolder` stores each inflated row view in a local named `inflate`, which reads like a verb and hides what the value is. The local should have a clear name for readability, with no change in behaviour for either view type.

In `onCreateViewHolder`, a `viewType` of 0 inflates `R.layout.poi_current_item` and any other value inflates `R.layout.poi_item`. Both use the context from `CoreHolder.getCore().getContext()` and pass the parent with attach set to false, then wrap the result in a `PoiItemHolder`. Each branch keeps the inflated view in a local called `inflate`. That reads as an action, not a view, and it echoes the method call on the same line.

I'll rename the local to `itemView` in both branches, which matches the `RecyclerView.ViewHolder` convention. The local is scoped to its branch, so nothing else in the file has to change. I'm not merging the branches or changing which context is used, because that would go beyond a naming cleanup. A test only needs to confirm that each view type still inflates its own layout.